When the work recorder screen is recreated after the system kills and restores it, the fragments restored into its content container stay there. The screen then adds a new first-tab fragment on top, so stale fragments stack or overlap. After restore, only the fresh fragments should appear.

Right now the setup code builds new instances, including telAnswerFragment, puts them in the fragments array, and adds only telAnswerFragment to fl_WorkRecorderContent. The others are added the first time their tab is selected. On process death or a configuration change, the support FragmentManager re-attaches the old fragments to that container on its own. The fresh add then lands beside them, and the screen shows duplicates. The tab switching probably works only against the new instances in the array, so the restored copies are never hidden.

I see two options: reuse the restored fragments, or clear them out. Reusing means finding each one by tag or type and rewiring the array, and the fragments are added without tags. So in the same transaction I go through getSupportFragmentManager().getFragments() and remove every non-null fragment whose getId() matches the container, then add the new one. I skip nulls because older support libraries can return null entries from that list. The commit stays commitAllowingStateLoss. A test should recreate the activity, for example with the "don't keep activities" option, and check that only one fragment is in the container and that switching tabs shows a single fragment.